The reward advertisement screen's boost banner is typed as the old `BoostBanner`, while the UI state now carries a `PointGetFeatureBoostMessage`. The values that flow from the state through the screen composable and its recomposition restart lambdas no longer line up, and the banner cannot be rendered from the real data. The screen should take the boost message as it is and show its icon, title, description and duration.

Today `RewardAdvertisementScreenRestart` stores and takes a `BoostBanner` for its `boostBanner` field and constructor parameter. That same type runs through `rewardAdvertisementScreen`, `rewardAdvertisementContent` and `RewardAdvertisementContentRestart`. But `RewardAdvertisementUiState.boostMessageBindingModel` is a `PointGetFeatureBoostMessage?`, and the screen reads that value and hands it straight to the composable. So the restart class has to hold the same type. Otherwise a recomposition restart would try to re-invoke the screen with a type that no longer matches. I'm swapping the field and constructor parameter type and keeping the name `boostBanner`, so the invoke body and the assignments stay as they are.

A wrapper that maps the message back into a `BoostBanner` would mean keeping a second model alive for no reason. Instead, the content composable reads `getIconImageUrl()` (light/dark), `getTitle()`, `getDescription()` and `getBoostDuration()` directly. The field stays nullable-in-practice, since the state's value is nullable and the content checks for null. The call site also needs to pass `rewardAdvertisementBindingModel` in the right slot instead of the stale `loadState`. A test should check that a restart recomposes with a present boost message and with a null one, and that the banner renders in the first case only.